The felling and fatigue tests pin down finer behaviour that is being dropped in a simpler design. They check exactly where a fallen log's item lands, how axe wear is handled when the player changes hotbar slot in the middle of a felling, and that a Mining Fatigue effect from another source survives a slot change. Once those refinements are gone, these checks would fail. The tests should keep covering only the core outcomes: logs drop and the held axe breaks with sound and message. The chopping fatigue should still clear when the player switches away.

At present AnimationTest does more than count dropped logs. After a fallen log becomes invalid, it takes the first Item entity in the world and asserts that its location is north of the stump (Z below -1) and low (Y below 66). The worn-axe test places ten dirt in slot 1, breaks the trunk, and switches to slot 1 before runUntilFallen. It then expects slot 0 to be null, the dirt stack untouched with no item meta, and only afterwards switches back. CustomTreeAndFatigueTest adds a foreign fatigue effect that is not ambient and shows particles, and asserts it stays after the slot switch. Each of these checks belongs to behaviour that is going away, so each would fail or describe something no longer promised.

I could try to keep the slot-switch scenario with looser assertions. But without slot tracking, what happens to the dirt is not something I want to promise either way. The cleaner test has the player keep the axe selected and asserts that the main-hand item is AIR after the fall. The ENTITY_ITEM_BREAK sound and the "§cYour axe broke!" action bar checks stay as they are. In the animation test, dropped(Material.OAK_LOG) equal to 1 still shows that the log yields its item, and the shutdown-drop part that follows is unchanged. The fatigue test still shows the chopping effect disappearing on selectHotbarSlot(player, 1).

Some imports fall out of use: assertNull and Item in one file, PotionEffect in the other. They need removing to keep the build tidy. The plugin side that carries these refinements probably needs a look so the code and tests agree.